When the app is launched, the login screen always appears, even for someone who is already signed in. Returning users should skip the login form. They should go straight to the main screen if their profile is complete, or to profile setup if it is not yet finished.

Today LoginActivity.onCreate goes straight into building the login UI: it removes the title bar, sets the keyboard behaviour and shows the form. It never checks whether a session already exists. The stored login state lives in SharedPrefrenceUtil: a "viewId" long, a "token" string, and a "my_setting" boolean that probably marks a completed profile. I want to treat the user as logged in only when viewId is greater than 0 and the token is not empty. Checking just one of the two could send a half-cleared session onward.

I put the check right after super.onCreate and before requestWindowFeature and any layout work. That way no UI is built, and the redirect is followed by finish() and return. I pick MainActivity or UserSettingActivity from the my_setting flag, defaulting to false, so an unknown profile state goes to setup. I still need to confirm that logout, through clearPreferences, really wipes viewId and token, or the user can never reach the form again. Tests should cover these cases:
- no viewId or an empty token shows the login screen;
- a valid session with my_setting false opens profile setup;
- a valid session with my_setting true opens the main screen;
- LoginActivity finishes in both redirect cases.